Several read helpers in CacheUtils wrap the results of SpUtils.getString and SpUtils.getBoolean in explicit casts, such as (String) and (boolean). These appear to be redundant: they add noise, trigger IDE "redundant cast" warnings, and make the accessors look like they deal with untyped values. Please clean up these accessors so they read plainly, without changing what any of them returns.

The accessors readSplashList, readCompositeList, readList and getRegistrationId each return (String) SpUtils.getString(...) with a "" default, and isGrayTheme returns (boolean) SpUtils.getBoolean(...) with false as the default. The method names suggest these helpers are already typed to String and boolean. If so, the casts do nothing at runtime and only clutter the code. They also hint that the values come through an Object-based API, which they probably do not. I still need to open SpUtils and confirm the declared return types. If getBoolean returned a Boolean wrapper, dropping the cast would still compile through auto-unboxing. But if either method returned Object, the casts would be required and removing them would break the build.

The fix is to delete the casts and leave every other argument as it is: the keys SPLASH_LIST, COMPOSITE_COLUMN_List, JPUSH_REGISTRATION_ID, THEME_GRAY, the caller-supplied jpushRegistrationId, and the defaults. Behaviour should not change, so no callers need updating. Rewriting SpUtils itself is out of scope for this cleanup. For testing, a build passing without warnings is the main check. A small test could confirm each reader returns the stored value, and returns "" or false when the key is missing.